The record-save response handler copies `response` into a redundant local, `obj`, before reading it. Similar throwaway aliases and pass-through locals appear across the record and worker screens. They should go, so the code reads directly without changing behaviour: save on code 200, otherwise show the server's msg.

In `onSuccess`, the handler assigns `response` to `obj` and reads `code`, `data` and `msg` through it. That alias adds nothing. `response` is already a `JSONObject` parameter, and nothing else in the method changes `obj`. I'll read from `response` directly. Everything else stays as it is: the 200 check, the "保存成功" toast, parsing `RecordInfo` from `data`, setting `RESULT_OK` with the `record_info` extra, finishing the activity, the msg toast for any other code, and the `JSONException` catch.

The same cleanup applies elsewhere and goes in together. A shadowing `item` local in the text watcher, `convertView`/`Set`/`Collection`/`ImageButton` temporaries, and the imports that then become unused all come out. Dropping the `ImageButton` cast also removes a type assumption about the camera view. A test should confirm that a code-200 response still finishes the activity with the parsed `RecordInfo`, and that a non-200 response shows msg and leaves the activity open.